The singularity hammer's right-click logic lives in procedure classes with placeholder names like TestProcedure, Test2Procedure and Test3Procedure. These names say nothing about what the classes do, which makes the code hard to follow and maintain. The classes need descriptive names, and the hammer item has to keep working afterwards.

Right now SingularityhammerawakenedItem overrides m_7203_. It calls super first and then hands world and the player to TestProcedure.execute. A world-tick subscriber runs alongside it: each END phase, while the map variable counter is above zero, it calls Test3Procedure to draw the spiral particles and then decrements and syncs the counter. None of the Test names explain this, so I'm giving each class a name that matches its job. TestProcedure becomes SingularityFieldProcedure, Test2Procedure becomes SingularityFieldTickProcedure, and Test3Procedure becomes SingularitySpiralProcedure.

This is a pure rename. The execute signatures and their bodies stay the same. In the item, the only change is the import and the call site. I'll keep the call order with super, and the return value of retval, exactly as they are. The tick subscriber also has to call the renamed spiral class. I'll still search for any other references to the old names, such as other items or generated registrations, because a stale reference would break compilation. For a test, right-click the hammer and confirm the field still triggers and the spiral still runs until the counter reaches 0.